Searching contacts can misbehave because the filter's background work overwrites the adapter's displayed list directly while the RecyclerView reads it on the main thread. Filtering should build its result without touching the shown list, so the list only changes when results are published.

Right now `performFiltering`, which Android runs on a worker thread, assigns `contactListFiltered` itself: to `contactList` for an empty query, or to the freshly built `filteredList` otherwise. It then also stores that field in `FilterResults.values`. Meanwhile the adapter probably reads `contactListFiltered` for item count and binding on the main thread, so the field can change under the RecyclerView before `notifyDataSetChanged` runs. That mismatch between reported count and backing list is a likely crash or wrong-row source. The comment nearby already acknowledges that binding happens on the main thread.

I'll compute into a local `result` and hand only that to `FilterResults`, leaving the field assignment to `publishResults`, which runs on the main thread. I still need to confirm `publishResults` actually assigns `contactListFiltered` from `results.values` before notifying; otherwise the list would never update. `mSearchText` is still written off the main thread; I'm leaving it as is. The empty-query path keeps returning the same `contactList` instance. A test should check that the displayed list is unchanged after `performFiltering` and updates only after publishing.